The consent check and consent store flows, and the ad request actions, only take a non-null Activity, and the request actions also require a non-null extras map. Callers without an Activity, such as initialization or background paths, cannot start consent or ad requests. These paths should accept a missing Activity and missing extras, and consent should still reach each ad network.

ConsentCheckTask takes an Activity, reads PrivacySettingsProvider.userConsentStatus, and runs the consent flow only while that status is unknown. The schedulers that build these tasks, and every request action, also declare Activity as non-null. So nothing without a foreground Activity can enter this code. I am changing the activity parameter to Activity? in the consent tasks and schedulers, and in all the request actions. The request actions also get a nullable extras map. Network GDPR classes will receive Activity? through a listener-style base, so the null value can reach each adapter's setUserConsent. Adapters must then cope with a null Activity.

At the same point, the core API these call sites use is changing. isUnknown on the consent status becomes a function call. The lifecycle method runWhenReady becomes schedule. The debouncer exposes requestHandler.requestAd in place of requestManager.request. These call sites need updating to match. A test should check that a null Activity still runs the consent check when the status is unknown, skips it when the status is known, and still passes the request through.